The PSK31 decoder prints wrong or missing characters. Its Varicode table does not match the PSK31 Varicode. Most letters map to the wrong character, and some entries contain "00", which can never reach the lookup because "00" is the character separator. On top of that, a strong, steady PSK31 signal stops decoding after a while: the squelch gate shuts in the middle of a transmission. The decoder should turn any real PSK31 text (upper and lower case, digits, punctuation, line feeds) into the right characters, and it should stay open for as long as the signal lasts.

Two separate faults meet in Psk31Engine. The first is the `varicodeTable` map. In `feedPcm`, a character's bits are collected until the "00" separator. That separator is stripped, leading zeros are trimmed, and the result is looked up in the map. The current entries look like an invented frequency ordering, not the PSK31 alphabet: 'a' is "110", 'h' is "1001", 'c' is "1000", and there are two keys for space. Real Varicode words start and end with 1 and never contain two zeros in a row. So keys such as "1001" or "110" can never match, and the keys that can match mostly give the wrong letter.

I will replace the whole table rather than patch entries, because almost every row is wrong. The new table covers printable ASCII from space through '~', plus line feed, using the standard PSK31 Varicode. Space is "1", 'e' is "11", 't' is "101", 'o' is "111", and LF is "11101". Every Varicode word begins with 1, so the existing key convention of trimming leading zeros still works and the lookup code in `feedPcm` can stay as it is. I have to be careful with characters that need escaping in Kotlin literals (the quote, backslash and apostrophe). I also need to check that no key appears twice, because `mapOf` would silently keep only the last one. Control characters other than LF are left out. They would simply produce no character, which is the same outcome as any unknown code today.

The second fault is the squelch. For each symbol, the loop computes `symMag` and then updates `noiseFloorEst` as an exponential average with a 0.99/0.01 weighting. Only after that does it test whether `symMag` exceeds 2.2 times the floor and also 0.012. Because every symbol feeds the average, a constant-amplitude PSK31 carrier pulls the floor toward its own level. Once the floor passes about 1/2.2 of the signal, the gate closes even though the signal never changed. That explains why long overs get cut off.

The smallest fix keeps the same threshold test but decides `open` first, and only updates the floor when the gate stays shut. Signal symbols then no longer raise the floor, while quiet periods still track the band noise. Other options are a slower time constant or a separate peak tracker. A slower average would only delay the same failure, and a second tracker adds state that nothing else needs. The fixed 0.012 minimum still holds the gate shut on weak noise.

There are edge cases to think about. The floor now freezes during a transmission. If the band noise rises mid-over, the gate will not notice until it closes again. I also need to check how `noiseFloorEst` is initialised. If it starts far below real noise that already exceeds 0.012, the gate could open on noise and never let the floor catch up. The `isGateOpen` value and the `!open` branch behave as before.

A test should build a BPSK31 signal in the same style as the other decoder tests: generated PCM fed through `feedPcm` in 512-sample blocks at 12 kHz. The signal should encode text with mixed case, digits and punctuation using this Varicode. The test should assert that the decoded text contains the message exactly. It should also use a message long enough to prove the gate stays open from the first character to the last.